The package-selection logic in LoadAnalyticsTask is hard to follow. It picks between the system, assets and locally downloaded analytics packages, but the three variables holding them are named localAnalyticsPackage1, 2 and 3. The first one is also reused as the running "current choice", so a reader has to trace every assignment to see which package is meant where. The code should read clearly, with each variable named for what it holds. Behaviour must not change: the same package must be chosen, initialised and published in every case.

The method calls prepareLoad, then loads the system package and logs its version. It then loads the assets package and switches to it if there was no system package or if the assets version is strictly greater. It does the same with the local package against whatever is currently chosen. Finally, if the chosen package is non-null and its version compares at least equal to Versions.version13, it calls init on it and stores it in analytics.analyticsPackage. After that come afterPackageLoad and notifyPackageLoaded. The only problem is readability. The numbered names hide the fact that the first variable is the running winner and the other two are candidates.

I'll rename the first variable to analyticsPackage, since it ends up as the chosen package. The other two become assetsPackage and localPackage. I considered keeping a separate systemPackage and a distinct result variable, but that adds an assignment and changes the structure. A plain rename keeps every condition and its comparison direction intact, which makes the edit easy to check. I'll keep the existing comments about preferring newer packages. The null handling needs care: if the system package is null, the assets package is taken even when it is also null. The local step then runs with the same rule. I must keep the exact short-circuit order so that getVersion is never called on null.

The other edits in this batch are class renames in the SSL setup code, so nothing outside this method depends on these local names. A test should cover each source order and check that the same package ends up in analytics.analyticsPackage:
- system only
- assets newer than system
- local newest
- all null
- a winner older than version13, in which case analytics.analyticsPackage is left unset.